The media uploader still goes through the old request path. It calls RequestErrorHelper for error conversion and response checking, and it gets its signed upload URL from CommunityNetApi. Other community screens are moving to the shared extension-style network helpers in com.tool.common.net and to the single community.api.CommunityApi facade. The uploader should use these too, so the community module has one consistent way to make and check requests. The upload behaviour itself must not change. A failed URL lookup or a failed upload should still turn into an error response for that file only, and should not fail the whole batch.

Today MediaUploadManager asks CommunityNetApi.getUploadUrl for a signed URL. It maps any stream error to a Response through its private toErrorResponse, and the comment says this keeps one failure from killing the batch. uploadToSignedUrl then checks validity with RequestErrorHelper.handleResponse(urlRes, false). toFailureResponse likewise converts upload errors through RequestErrorHelper.toErrorResponse.

The neighbouring view models are dropping RequestErrorHelper in favour of the extension functions in com.tool.common.net: throwable.toErrorResponse(), response.handleResponse(...) and observable.applySchedulers(). Endpoints are gathered on CommunityApi under new names. The upload-URL call there is getUploadInfo, which takes the same UploadParam. I'll switch to it and swap the helper calls for their receiver forms. The false argument to handleResponse stays, so failures stay quiet here as before. I'm keeping the two private wrappers, toErrorResponse and toFailureResponse, because onErrorReturn uses the function reference ::toErrorResponse and the wrappers give the generic Response type a concrete shape. Inside the wrapper, calling throwable.toErrorResponse() resolves to the imported extension, not the private member. The member takes a parameter and the extension uses a receiver, so there is no recursion. Still, that resolution is worth a careful compile check. The applySchedulers import is brought in to match the other files. Whether this file needs it here still needs a look, to avoid an unused import warning.

I also still need to confirm that getUploadInfo returns Observable<Response<UploadInfoRes>>, the same shape as before, so flatMap into uploadToSignedUrl still type-checks. Once the last callers are gone, CommunityNetApi may become removable. A test should pin down three things. An error while fetching the URL yields a per-item failure, not a stream error. A non-successful response is treated as invalid without a hint. A successful one still drives the upload and updateModelAfterUpload.